The timer set-up has a first-time tutorial. Until the user allows location, the tutorial takes the place of the normal set-up and asks for the permission. After that the tutorial should never come back. None of this is covered by tests. Every existing timer test grants location before opening the screen, so the tutorial path is never reached. A regression could leave users stuck on the tutorial or shown it on every visit. I want a test that covers the whole first-run flow and the return visit. I also want the timer-opening helpers usable from other test classes.

Today `openTimer` does everything in one step. It grants fine location, coarse location and READ_CONTACTS. It delivers a location and sets up network capabilities. It presses the home screen's "Safety Timer" button, opens the started activity, and then waits until `Injection.repo().provideConfig().getTimer().getGuardians()` is non-null. Because location is always granted before the button is pressed, `TimerActivity` never has a reason to show its tutorial. No test can reach that state through the current helper.

I don't want to add a flag to `openTimer` to skip the location grant. That would muddle a helper whose contract is "open the timer, configured for this place". It would also still block on the guardians wait, which cannot succeed while location is denied. Instead I'll split it. A private helper grants only READ_CONTACTS, prepares connectivity, presses the button and returns the opened `TimerActivity` without waiting. `openTimer` grants the location permissions, delivers the location, calls that helper, and then does the guardians wait itself. Existing callers of `openTimer` see the same behaviour as before, because the same three permissions still get granted before the screen opens.

The new test signs in with a fresh number so no earlier state hides the tutorial. It opens the timer without location and asserts that `timerDetailsScrollView` is GONE, which means the tutorial is standing in for the set-up. It clicks `timerTutorialContinue` and reads the last requested permission from the Robolectric shadow. The first entry should be ACCESS_FINE_LOCATION.

Robolectric doesn't route a permission dialog's result back to the activity on its own. So I grant fine and coarse location on the application, deliver a location, and then call `onRequestPermissionsResult` directly. I pass the recorded request code, the asked permissions, and a grant result of 0, which is PERMISSION_GRANTED. Order matters here. If the activity checks the actual permission state or asks for a location as it handles the result, both must already be in place. After that the details scroll view should be VISIBLE.

I then wait for the guardians config so the activity has finished loading before I call `finish()`. Otherwise background work could leak into the second open. On the second press, `findViewById(R.id.timerTutorialContinue)` should return null. That is a stronger check than a visibility test, because it shows the tutorial isn't inflated at all once location is allowed. It holds as long as the activity decides based on permission or a stored flag rather than hiding an inflated view. That is worth a look when I run it.

Other test classes probably need to drive the timer the same way. So `openTimer`, `open`, `waitFor` and `text` become public instead of package-private. The new button-pressing helper stays private, since only this class needs the location-free path for now. Nothing else needs to change. The test pins down four things: the set-up is hidden behind the tutorial while location is missing, the continue button asks for fine location, granting it reveals the set-up, and a later visit does not show the tutorial.